The home page lists its templates twice once its view is rebuilt on the same fragment, for example after the fragment is detached and attached again. Both the home page and the "more templates" screen can also crash when the user leaves before the template list has arrived, because the late answer still tries to fill screens that are gone. Each template should appear exactly once however often the view is rebuilt, and a late answer should do nothing harmful after the screen has closed. Tests should guard both behaviours.

The existing template test opens the main screen, waits for the home page's RecyclerView (rlcv_jmcreation) to fill, and checks that tapping a template opens the editor with the right type, position and image list. It never covers the fragment's view going away and coming back, and it never covers a screen closing while the template request is still in flight. Both gaps probably come from the same cause. The home fragment likely registers its template callback or observer against the fragment's own lifecycle, or adds to a list that outlives the view, instead of tying it to the view's lifetime. A rebuilt view then gets a second delivery, or a list that was not cleared. The asynchronous result also probably lands after onDestroy and touches views that no longer exist. The fix itself belongs in the fragment and in Jm_creation_more and still needs a look there. This file only pins the behaviour down.

For the rebuild, I keep it inside the existing test, since it already has the main activity and the expected fugu list. I take the home fragment from the support FragmentManager, at index 1, which I believe is the home page's position. I detach and attach it with commitNow so the view is torn down and rebuilt on the same fragment instance. Then I wait for the new RecyclerView to get an adapter and assert that its item count equals fugu.size(). That catches doubling directly, which a simple "not empty" check would miss.

For the early exit, I add a separate test. It sets up MainActivity and Jm_creation_more through ActivityController, then immediately pauses, stops and destroys both. It then gives the pending work time to finish by sleeping and idling the main looper in a short loop. The test asserts nothing explicitly. Its point is that no exception escapes from a late callback, so a crash fails it.